On devices running Android versions above Honeycomb but below KitKat, the keyboard adjuster is meant to hide the navigation bar, but it does not reliably do so. The game should hide the navigation bar on those versions the same way the main activity intends.

When the API level is above HONEYCOMB and below KITKAT, KeyboardAdjuster passes View.GONE to the decor view's setSystemUiVisibility. View.GONE is a view-visibility constant, not a system UI flag, so the call only works by numeric coincidence, if at all. It does not express "hide the navigation bar". The KITKAT-and-later branch already uses real SYSTEM_UI_FLAG_ constants. The clear fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in the older branch and leave the newer one as it is. Immersive flags are not an option there, because they only exist from KitKat onward.

The main activity's setSystemUiVisibility has the same View.GONE mistake in its SDK 12–18 branch, so it needs the same correction. That activity also changes its logout bridge to show its dialog on the UI thread. A test should check that on an API level between those bounds, the decor view's system UI visibility includes SYSTEM_UI_FLAG_HIDE_NAVIGATION.